In the item list adapter, the local variable that holds a resolved color integer is named `mode`. That name misleads readers into thinking it is a mode or flag and not a color. It should be named for what it holds, with rendering left exactly as it is.

In this branch of the item list adapter, I read a theme attribute through `styledAttributes2`, take the resource id `mTextColor2`, and resolve it with `VerionFixes.getColorNew(activity, mTextColor2)`. The result is a color int that I pass to both `holder.nameView.setTextColor` and `view.setBackgroundColor`. Calling it `mode` suggests something like a blend or display mode. That makes the two setter calls harder to check at a glance. It belongs with the other naming cleanups across the adapters, such as the `iitem`/`tview` parameters and the `amphora`/`pitcher` comparator arguments.

I'll rename the local to `color` and change nothing else. I'm not renaming `mTextColor2` or `styledAttributes2` here. The text color and background color still both come from the same value, so the row renders the same way. The variable is local to this block, so there are no other references to update, and it doesn't need a new test. Compiling the file and opening the list should be enough to confirm it.